The background loader in StyleViewModel that reads the bundled local style list still relies on the old JSON-parsing and privacy-consent helpers. It should use the project's current equivalents so the local style groups load as before and consent gating still reflects the user's actual privacy acceptance.

Inside the runnable, the loader reads image_studio_style/local_style.json from assets and parses it into a list of StylizeGroup through GsonUtils.fromJson with a StylizeGroupListToken type. It then reads a consent flag from PrivacyUtil.isAccepted, alongside the frame-part setting and DeviceLevel.isLowEnd. Other callers in the project are being moved to renamed entry points, such as a scene module's intensity setter becoming setFaceValue. So these two calls probably point at helpers that are being replaced. I am switching them to GsonUtils.fromJson6 and PrivacyUtil.isGdprAccepted and leaving the asset path, the type token and the rest of the flags untouched.

The parse swap should be mechanical, but I still need to check that fromJson6 accepts a Type and returns something castable to List<StylizeGroup>. I also need to check how it handles a null or malformed asset. The consent swap matters more. I need to confirm that GDPR acceptance is the same condition the old isAccepted covered, because isAccept probably gates which groups get exposed. A test should pin down that the parsed groups are unchanged and that isAccept tracks the GDPR consent state.